The download-history API returns its entries as "favorite" games, through a favorites accessor. That is misleading, because these are downloaded games and not favorites, and it invites confusion with real favorites. The model and its accessor should be named for what they hold, and callers and tests should use the new names.

Right now DownloadApi.getDownloadList parses the user's download history into a FavoriteGameWrapper. That wrapper holds a list of FavoriteGame entries, each one just wrapping a Game, and the test reads them through getFavorites(). The parsing itself is fine. The problem is the naming: a caller reading getDownloadList(...).getFavorites() would reasonably think it is getting favorites. I want a straight rename rather than a new type that sits beside the old one, because the old classes serve only this endpoint here. Keeping two names for the same data would just carry the confusion forward.

So I rename both the wrapper and the element class, rename the field and its getter to getDownloadedGames(), and update DownloadApi's return and Response type. Parsing behaviour stays identical, including the FormatException messages, which still say "Favorite". I should probably check whether any other code imports the old classes. The AccountApiTest case changes only its types and accessor. It should still expect one entry, "Block Puzzle".